In the ShopManager method that creates or updates a shop item, the local variables have cryptic abbreviated names, `ex` and `ni`. Anyone reading the upsert logic has to stop and decode them. They should have descriptive names so the update-or-create flow reads clearly. Behaviour must not change at all.

The method looks up the tab and returns null if it is missing. If an itemId is present, it tries `tab.findItem`. When that finds something, it overwrites the name, price, description, item (only when the item is not empty), quantity, allowed kit ids (clear then addAll) and required flag id. It then returns that object. Otherwise it builds a fresh ShopItem with a random UUID, adds it to `tab.getItems()` and returns it. The only trouble is readability: `ex` and `ni` say nothing. I'll rename them to `existing` and `newItem`, which match the two branches.

Both variables are local, so the rename touches nothing outside this method. I'll check that no parameter or field in scope is already called `existing` or `newItem`. I'm keeping this to names only. I won't extract a helper or restructure the branches, because mixing that in would make the behaviour harder to verify. The existing tests for the upsert path should pass unchanged. The useful cases are: an update keeps the same object and id, an empty item leaves the stored item alone, and a missing id creates a new entry in the tab.